In IndexNewFragment, the carousel indicator's background is set to a transparent colour by passing the raw hex literal 0x00000000. A reader has to decode that value to know the intent. The code should state plainly that the background is transparent, in line with the other index fragment, and the on-screen result must not change.

When the carousel is set up, `index_indicator.setBackgroundColor` is called with 0x00000000, which is fully transparent ARGB. The related `IndexFragment` passes its own literal, 0x0, for the same purpose. Neither form reads as "transparent" at a glance, and the two spellings drift apart even though they mean the same thing. `Color.TRANSPARENT` from android.graphics is the platform's named constant for exactly this value. Using it in both fragments makes them match and states the intent. It needs the `android.graphics.Color` import here.

I would rather use the named constant than a project colour resource through `ResourceUtil.getColor`. This is a fixed platform value, not a themed one, so a resource adds nothing. Nothing changes at runtime, because the integer is identical. The radius, page colour and fill colour that follow stay as they are. There is no behaviour worth a dedicated test, apart from checking that the indicator still draws over the images with no backdrop.